Serializing a content node through the custom rule set drops its child nodes: only the node's element and whatever its attribute rules write come out. A shelf holding two boxes reads back as an empty shelf. Children should survive a serialize/deserialize round trip.

Right now NodeRule.convertToXml appends the node's element and runs each attribute rule against it, and that is all; the doc comment even admits children appear only if an attribute rule writes them. Yet convertToNode reads child elements back, so writing and reading are lopsided. The fix is to have convertToXml, after the attribute rules, walk node.getChildren() and, for each child whose type is in getNodeType().getPermittedChildren(), hand it to ruleSet.getRule(child.getType()). That child rule then recurses the same way. Filtering on permitted children mirrors what the reader accepts, so I don't emit elements that would come back as parsing faults. Children of non-permitted types are silently skipped. It probably relies on every permitted child type having a rule in the set, which is worth a look.

A test should build a rule set from a small enum with a parent type permitting one child type, such as a shelf holding boxes. It should round-trip a parent with two labelled children and check that there are no parsing faults, that the parent's label survives, that the child count and type are right, and that the children keep their order.